When the find-friends fragment's view is destroyed and recreated, for example when returning to it from the back stack, the new view shows nothing because data is not requested again. The fragment should reload its list every time a fresh view is created.

Today `mHasLoadedOnce` is set once and is never cleared for the life of the fragment instance. `onDestroyView` only removes the follow listener from `LocalFollowChangeManager` and leaves `adapter` alone. When the view is rebuilt, the old flag probably makes the load path skip the request. The fresh `RecyclerView` then stays empty, or it is tied to an adapter that still holds data and state from the dead view. The flag's comment says it means "loaded once", but what it should really mean is "loaded once for the current view".

My fix is to reset `adapter` to null and `mHasLoadedOnce` to false in `onDestroyView`, after the follow listener is removed. That way the next view builds a new adapter and loads again. I could instead reuse the old adapter and only re-attach it, but that keeps stale state and holds references from the old view. I will update the comment on the field to match the new meaning.

I still need to check whether the view-creation path creates the adapter when it is null and registers the listener again. It must not dereference `adapter` before doing that.

A test should do two things. First, destroy and recreate the view and assert that a new request fires and a new adapter is attached. Second, confirm that a second visibility change on the same view does not load again.